Paging offsets on SettlementApplication are wrong when page or rows is stored as zero. getFromIndex and getToIndex read the raw fields, but getPage and getRows substitute a value for zero. So the offsets can disagree with the page and size callers see. The offsets should follow the effective page and rows.

Right now getFromIndex computes (page-1)*rows from the fields directly, and its comment says so explicitly: a stored zero is not replaced. getToIndex does the same with page*rows. According to that comment, getPage() and getRows() replace a stored zero with something else. That means a request with page or rows left at zero gets offsets like -rows or 0, even though the getters report a usable page and size. The fix is to compute both indexes through getPage() and getRows(). Both methods then use one source of truth. I'll also update the comment in getFromIndex to say that a zero is now replaced.

I'm not changing the getters themselves or where the defaulting happens. Callers that read page and rows already rely on that. The int overflow for very large values stays as it is, and the comment in getFromIndex already notes it. Tests should cover a few cases. Page 3 with rows 10 should still give 20 and 30. A stored zero page or zero rows should yield offsets computed from the getter defaults. toIndex minus fromIndex should equal getRows(). I should probably also check callers that read the fromIndex or toIndex fields without calling these methods.